The call-log click handler in DialCallLogHandler carries redundant local aliases. One copies the dial field just to pass it on, and one copies the uid string under a misleading "call id" name. This makes the intent-building code harder to read. It should be simplified without changing what the call-log detail screen receives.

For event cases 2 and 4, the handler casts the sender to CallRecord. It builds an Intent with sys, phone, uid, app_uid, callid, app_list and sys_list, then starts VShowCallLog through ActivityRouter. On the way, it copies dial into a local mainDial and copies uids into detailCallId. Neither alias is reassigned, so each one is a pure synonym. The name detailCallId is also misleading, because it holds rec.uid, not a call id, and a separate callId already goes into the "callid" extra. I'll pass uids directly to the "uid" extra and dial directly to ActivityRouter.start, and drop both locals.

The extras and the routing target stay identical, so behavior should not change. A quick check should confirm that tapping a call-log entry still opens the detail view with the same uid and callid values. A related tidy-up, of needless casts, goes on in sibling classes such as DialLoadCallback and FastCallMenuListener.